The pages under com.valnerio.helpdesk, which the comments call the "other version", now have to run inside the mobile app, whose manifest application class is EweiHelpApplication. Today that class offers only the HTTP client, push manager and user permissions. Those pages also expect a global way to reach the application, its shared network request object, tracking of their open activities, the current location, and shared settings.

Reading settings has to return what the main version actually stored. The company address must resolve correctly, and clearing login info must behave like the main version's logout, which removes only the token. Without this, those pages cannot compile or run.

EweiHelpApplication builds a NetWorkHttpClient, a NetWorkSendRequest and a BaiduPushManager in onCreate and keeps the user permission list. That is its whole surface. The other-version BaseActivity now casts getApplication() to EweiHelpApplication and calls getmNetWorkSendRequest() on it. The new EweiDeskInfo reaches the app through a static getInstance() and asks it for getmSharedPrefs(). None of these exist yet, so the merged pages break at the first call. The rest of those pages probably also ask for the last open activity and the current PoiInfo, and I still need to check every caller.

Instead of rewriting every caller to use SharedPreferencesUtils directly, I'll give EweiHelpApplication the accessors those pages already use. That keeps their edits to import changes. The static instance is assigned in onCreate right after super.onCreate(), so it is set before any activity starts. I'll add a public getmNetWorkSendRequest() that returns the existing request object rather than a second one, so both sets of pages share one client.

Shared settings are the subtle part. The other-version code reads "provider_domain" and expects a full URL. The main version stores the company host as "Independent_domain", without a protocol. A small nested SharedPrefs adapter will map that key: it reads Independent_domain, returns the caller's default if the value is empty, and otherwise prefixes "http://". Every other key passes straight through to SharedPreferencesUtils.getParam. remove(null) means "clear login", and the main version's logout removes only the token, so null maps to deleting "token" and nothing more. Any other key deletes just that key.

For activity tracking I'll keep a plain list in which the last entry is the front-most page. getLastActivity is static, returns null when the list is empty, and depends on sInstance already being set. The other-version BaseActivity must call addActivity when it is created and removeActivity when it is destroyed. Otherwise the list keeps activities alive after they close and returns dead pages, so I need to confirm those calls exist. mPoiInfo stays null until location is known. I'm adding no setter here, so callers must handle null, and I need to check who is supposed to fill it in.

Other code has to follow. RecordPlayClickListener should accept a plain Context, because the other-version activity is not the mobile BaseActivity. It also needs an overload that takes a host and can ignore it, since the shared client already knows that domain. Adapters and activities need their imports moved to the mobile entity packages and to ResultCodeObject. Tests should pin these behaviours. provider_domain returns the default when Independent_domain is empty and the "http://"-prefixed host when it is set. Other keys read through unchanged. remove(null) deletes only the token. getLastActivity returns null when the list is empty and otherwise the most recently added page that has not been removed.